Clean up compiler and lint warnings in the collage activities. Remove the redundant casts on findViewById results. Remove the unused local adapter variable. Replace the awkward explicit empty-array argument when starting the background bitmap task. The code should read cleanly and compile warning-free, with no change in behaviour.

Right now ChooseCollageActivity casts every findViewById result to LinearLayout, even though the generic findViewById already infers the target type. That produces "redundant cast" warnings. The same pattern shows up in ClassicFinalActivity, ClassicCollageResizeActivity, ClassicEditActivity and ColorChooser, so I clean them all up together. In ColorChooser, the cast of context to ClassicEditActivity has to stay, because findViewById is called on it. Only the outer TextView cast goes. The ScrollViewAdapter is stored in a local `adapter` that is never read. I keep the construction, probably because the constructor wires itself to the layout and the touchStop callback, and just drop the variable. In check(), BitmapCreator is started with an explicit `new Void[] { null }`. Calling execute() with no arguments passes an empty varargs array instead.

The one thing to double-check is whether BitmapCreator's doInBackground reads params[0]. If it does, the empty array would throw, so I need to look at that before changing it. The generic findViewById depends on compiling against API 26 or later, which is probably already the case. A test only needs to confirm that the screens still inflate and the edits strip still renders.